The TagGroup tag listener is an empty interface, so apps have no way to learn when the user appends a new tag or deletes one. Code outside TagGroup should be notified with the group and the tag's text each time either happens, so it can keep its own data in sync.

Right now the TagListener interface has only a placeholder comment and no methods. At the append and delete sites TagGroup already checks for a non-null tagListener and reads the tag text into a local, but nothing is done with it. The same empty pattern appears in the editor-action and key listener classes, which read the editor or last tag text and throw it away. The hooks are half-built, and the fix is to finish them rather than invent a separate callback mechanism.

I'll give the interface two methods, onAppend and onDelete, each taking the TagGroup and the tag string, and call them at the four existing sites. Inside the anonymous listener I need TagGroup.this, not this. The callbacks should fire before addInputTag and before the tag view is removed, so the text is still readable. Any existing implementers of TagListener probably need updating. A test should confirm each callback fires once with the right text, and that a null listener does not crash.